The three-level area picker (province, city, district) in the common module has no test covering what it hands back to the caller. We need coverage showing that picking a district and confirming returns the correct province and district. Regressions there would silently break address forms.

The common UI tests already exercise other screens by stubbing backend calls through TestBackend and opening screens through Screens. The AREA_CITY_THREE_LEVELS_PAGE route loads its tree from v1/saas/data/listAllOpenCity. Nothing checks that choosing a leaf and pressing btn_confirm returns the whole chain as MultiLevelData extras. That chain is what callers depend on, so it needs a test. Adding one more test to the same class lets it reuse the existing result helper rather than building new setup.

I'll stub one province containing one city with two districts. The test opens the page with a title extra, taps 余杭区, and confirms. It should check level1's code as 330000 and level3's name as 余杭区. Checking a code at one level and a name at another covers both fields the picker fills in. The sibling 西湖区 makes sure the tap lands on the intended leaf and not simply the first child. A small local node builder keeps the nested maps readable.